The J20 create-shift journey test never checks how the shift form treats the job field when the organization has no jobs. An admin in such an organization should see the form without a job section or job field, since the field is useless there. The test needs to pin this down so that a regression is caught.

The J20 test today routes through CrewLinkRouter2 to the calendar create route and builds CreateCalendarItemActivity. It waits until the activity has fragments, then fills in the name "Barista" and clicks submit. Nothing it asserts concerns the job field. The test organization has no jobs, and the form is meant to hide the job section in that case. That behavior is currently unguarded: a change that leaves an empty job picker on screen would still pass.

I'll add the check right after the fragments appear and before the name is typed. The section is probably hidden asynchronously, once the organization's jobs are loaded, so I'll use SignedIn.waitFor until R.id.job_section has visibility GONE. A direct assert could race the load. After that I'll assert that R.id.job is not shown. I'm using isShown rather than the field's own visibility because the field may stay VISIBLE inside a hidden parent, and what matters is that the user can't see it. I'll also extend the class doc comment to mention this. I don't expect any production code to change here.